The change-price screen's price input binder reads the view model's error through an accessor named d() and declares its input listener with a tightly wildcarded Function2 type. The error should be read through the regular LiveData getter, and the constructor should accept the listener as the other row binders supply it, so the screen keeps compiling against the cleaned-up view model.

Right now PriceInputBinder sets the input's hint from the error LiveData on ReceiptChangePriceViewModel through d(). I can't tell what d() is supposed to mean, and the neighbouring ContinueButtonConfig reads loading the same way. Both should go through getValue(), the standard accessor. The behaviour stays the same: the hint is still whatever error holds at bind time, null included. The constructor takes inputListener typed as Function2<? super BaseComponent, ? super String, Unit>, and its body already does an unchecked cast to the field type. Because of that cast, I can take a raw Function2 and leave the cast where it is.

The same getValue() change goes into ContinueButtonConfig. Callers that build a PriceInputBinder probably need a look so they still pass a compatible listener. A test should check two things: the hint equals the current error value, and it is null when no error is set.